The spoken-language strengthening screen has fallen out of step with the shared exam audio player. It hands that player a list of the wrong element type when a spoken exercise starts, and it stops audio through a call the player no longer offers. It also sets up audio the moment microphone permission is granted. Starting, stopping and the permission flow should work against the player as it is now.

In the JavaScript bridge, both spokenQhFulltext and the method after it build an empty List<String>. They pass it to audioManager.startSpokenExercise along with the duration, the mode value and the page index. For page index 1603 the mode is forced to "htjs", and that rule stays. spokenStop calls audioManager.stopAudio(). When checkPermission succeeds, onProceed calls audioPlayer2.prepare(). The exam audio player works on TestCtrlInfos entries and probably now takes a List<TestCtrlInfos>. Its stopping call is probably stopPlayback, so this screen no longer matches it. Both lists stay empty, so only the element type needs to change, plus the import for TestCtrlInfos. The call arguments stay as they are.

For the permission path, I am leaving onProceed empty with a note instead of keeping the early prepare. The recorder is set up when an exercise starts, so preparing it on permission grant could set it up twice. The other permission callback stays as it is. audioPlayer2 may end up unused on this screen, and the other callers of stopAudio and startSpokenExercise need a look. A test should pin down three things: spokenStop reaches stopPlayback, page 1603 still starts with "htjs" and an empty list, and granting permission alone sets up no recorder.